The task-detail activities contain small readability problems. They cast values that already have the right type, and they keep temporary variables that exist only to be returned. Other spots use vague names like `str`, `l`, `g` or `response2`, or raw numbers where a named platform constant exists. None of this changes what users see, but it makes the screens harder to read and review. I want these activities tidied so the code says what it means, with no change in behaviour: the same images load and the same URIs and texts are produced.

In this activity, the helper that builds a resource URI from a drawable id assembles the URI and then stores `uri.toString()` in a local `path` before returning it. The local carries no meaning of its own, so I'll return the string directly. The result is the same string from the same `Uri`.

The larger item is the block that fills the task's reference images. It checks `getRemark_img().size()` against 1 through 5. In each branch it loads the first N entries into `rw_img` through `rw_img4` and hides the remaining image views. Every one of those `load` calls wraps the list element in a `(String)` cast. If `getRemark_img()` is declared as a `List<String>` on the response model, the cast does nothing and only adds noise to fifteen nearly identical lines. Before dropping the casts I still need to confirm that element type on the model class. If it turned out to be a raw `List` or a list of `Object`, removing the cast would either fail to compile or pick a different `ImageLoader.load` overload, and then this would no longer be a pure cleanup. Assuming it is `List<String>`, removing the casts leaves overload resolution, and so the loaded URLs, unchanged.

The branch structure itself suggests a bigger refactor: put the five image views in an array and loop over the list instead of spelling out each size. I'm deliberately not doing that here. The point of this pass is mechanical, behaviour-preserving edits that a reviewer can check line by line. A loop would change control flow, including how visibility is handled for unused slots, and that deserves its own change and its own look at the surrounding else branch that hides `rw_img`. So each branch keeps its exact targets and its exact `View.GONE` calls.

The same kind of cleanup applies to the sibling task activities, so they read consistently. Where the SDK check compares against a bare `24`, I'll use `Build.VERSION_CODES.N`, which is the same value. Where `getPackageInfo` is given the literal flag `1`, I'll pass `PackageManager.GET_ACTIVITIES` and drop the comment that only explained the number. The `onSuccess(String response, Call call, Response response2)` callbacks are confusing, because the string is the body and the `Response` is the response. I'll rename the parameters to `body` and `response` and update every use inside each callback, including the log line and the Gson parse. The `#buyerid#` substitution code gets `template`, `account`, `accountLength` and `output` instead of `str`, `name`, `len`, `str2` and `replace`. Short names like `l` and `g` become `millis` and `gson`. The span offsets and lengths stay numerically identical.

The main risk in renaming callback parameters is missing one use, or shadowing a field by accident. In the callbacks that parse upload results, `resimg` is a field and must keep being assigned from the body string, not the `Response` object. I'll check each renamed body for any leftover reference to the old name.

There's little behaviour to pin down with new tests, since nothing observable should move. What matters is that the project still compiles, which covers the cast removal and the parameter renames. A quick manual check on a task with one to five remark images should show the same images in the same slots. The buyer-id text should still highlight the account name starting at offset 6. Any existing tests around these screens should pass unchanged.